The settings accessor class exposes its getters under numbered names like getString2 and getBoolean2, which read as leftovers and confuse anyone calling them. Callers want the plain getString, getBoolean, getInt and getLong names, with behavior unchanged, so the API reads naturally.

In this file Bookmarks.getInstance reads "drawer_bookmarks" through settingsStore.prefs.getString2 with an empty-string default. When nothing parses, it falls back to "mainMenuShortcutContent" with a null default, and a null there leads on to the language-based defaults. The odd "2" suffix carries no meaning. In ProviderSettings, getString2, getBoolean2, getInt2 and getLong2 each query the provider and return the value under "query_value", or the default. So I am renaming those methods in ProviderSettings itself and not adding aliases that would leave two names for the same call. The signatures stay as they are, including getInt taking the default before the key.

Because nothing changes except the name, every caller has to move at the same time. Here that means the two getString calls. Elsewhere it covers InstantWeatherData, AppPostersHistory, WeatherNoteHistory, HomepageIconConfig, PushTokenManager, LocalForecastLoadTask, SettingsFragment, HomepageViewBinder and probably more, and a full build will catch any I miss. The defaults must stay the same: "" versus null matters here because a null shortcutContent triggers the language defaults. A test should pin down both that fallback and the case where the stored JSON parses.